The calibration wizard's dialog fragment no longer fits the main activity or the camera source. It still points at the old names for the activity's calibration callback, its exposure control, the camera's capture request and the end-of-calibration step. The wizard needs to work again from start to finish. Each new screen should get the activity's current calibration listener. "Next" on the white-balance screen should lock auto white balance on the live preview request. The exposure control should appear and hide at the right steps. "Done" should hand off to the activity's camera setup step.

The fragment drives a chain of screens keyed by `dialogId`. Most "yes" or "no" taps dismiss the current dialog and show a fresh `CalibrationDialogFragment` through the activity's `fragmentManager`; "Done" posts a task instead. Every new screen has `host` set from the activity, not from the current fragment, and is made non-cancelable. Today it reads `listener.activity.calibrationHost`. On screen 2 it locks white balance by setting `CONTROL_AWB_LOCK` on `Camera2SourceTony.captureRequestBuilder` and calling `updateCaptureRequest`, but only when `cameraStatus.ready`. Screens 3 and 4 show or hide `exposureSlider`. Screen 5 posts a `FinishCalibrationRunnable` to the UI thread.

Those names have moved. The activity now exposes `calibrationListener` and `exposureSeekBar`. `Camera2SourceTony` keeps its shared request as the static `previewRequestBuilder`. The camera source in `callManager` is updated through `updatePreview(builder, flag)`. The end-of-calibration work now lives in `CameraSetupTask`. That task clears `calibrationView`, resets `calibrating`, and restores `swisTwitEnabled` from the activity's saved state. If the camera's `awbModes` contain 0 it sets AWB mode off, and it always applies the builder through `updatePreview(..., false)`. So the fix is to point every reference in this fragment at those members. I keep the flow and the screen order as they are.

The one place that is more than a rename is the guard around the AWB lock. The old check on `cameraStatus.ready` stood in for "the camera is running". What matters at this point is whether the static builder exists, because that is what gets dereferenced. I guard on `previewRequestBuilder != null` instead of hunting for a new readiness flag. `CameraSetupTask` does not check the same builder for null; it catches any exception instead. The edge case is the user reaching screen 2 before the camera session has built its request. With the new guard the lock is skipped and the wizard moves on, rather than throwing. I keep `true` as the second argument to `updatePreview` for the lock, as the old call did. `CameraSetupTask` passes `false`. I have not checked what the flag means inside the camera source, so that needs a look before I rely on the difference.

On screen 3, `handDetectionEnabled` and `handMaskEnabled` still switch on together. Back on screen 4 switches both off again and hides the exposure control. Screen 3 sets the seek bar visible both before and after showing screen 4. That repeat is harmless, and I leave it alone rather than widen the change. The "Done" path still dismisses the fragment before posting the task, so the dialog is gone before the camera state is reset.

Other places probably still use the old names too, such as the activity's own start of the wizard. The whole project has to compile against the renamed members. I also need to confirm that `calibrationListener` really is the type `host` expects. The old `FinishCalibrationRunnable` should have no remaining callers once this is done.

A test should walk the wizard through all five screens. At each step it should check that the new fragment's `host` is the activity's `calibrationListener` and that the fragment is non-cancelable. With a non-null `previewRequestBuilder`, screen 2's "Next" should set the AWB lock and call `updatePreview`. With the builder null, it should do neither and not throw. Going screen 3 to 4 and back should toggle the two hand flags and the seek bar visibility together. "Done" should leave `calibrating` false and `calibrationView` null.